The adapters cast the result of BaseViewHolder.getView to ImageView or TextView before passing it to the PicLoad helpers or FollowIconHelper. Those casts are redundant noise and keep otherwise unused imports alive. Clean them up so the adapter code is simpler and the compiler infers the view type, with behaviour unchanged.

In HomeTopicAdapter, content rows (item view type 2) load the thumbnail into R.id.imgBig by calling PicLoad.loadImage with an explicit (ImageView) cast on helper.getView. The same pattern runs through the other adapters. The avatar loads in CircleMessageAdapter, CommentAdapter2 and UserListAdapter have it, and so do the icon loads in WalletAdapter and PayWayListAdapter. HomeAdapter does the same with a TextView cast for FollowIconHelper. If getView in this BaseViewHolder version is a generic method returning T, the target type is inferred from the parameter and the cast adds nothing. It probably is, and I should confirm that. So I drop the casts and the imports they leave unused. I keep the other TextView and View imports where they are still used.

This is purely mechanical. At runtime the implicit checkcast stays, so a mismatched id fails with the same ClassCastException as before. The title-row guard on getItemViewType()==2 stays exactly as it is. There is no new logic to test. A clean compile and a quick check that images still load in each list are enough.